On the new-provider screen, the Crear control should stay hidden until a provider type has been picked, and appear once one is chosen. Nothing checks this today. A user could try to create a provider with no type, so the test helper should guard it.

The helper in ProviderJobsTest works like this: it opens MainActivity, clicks the provider floating action button and waits for NuevoProveedorActivity. If a tipo is given, it opens the type popup and clicks the TextView that matches. Then it checks that ANP_textview_tipoproveedor shows that text. It never looks at ANP_relativelayout_crearproveedor. So if the screen showed Crear too early, or never showed it after a choice, every provider test would still pass. The helper is the natural place for the check, since each provider flow goes through it. A separate test would cover only one path.

I'll assert that the Crear layout is not shown before any type is chosen. Inside the tipo branch, after the text check, I'll assert that it is shown. I use isShown rather than getVisibility so a hidden parent also counts as hidden. When tipo is null, only the first check applies. The activity code that toggles Crear probably needs a look, to confirm it starts hidden and becomes visible on selection.